In DocumentService, the node-validation branches for BGM_RULE and BGM_POLICY use misleading or misspelled local variable names. A BusinessRuleService instance is called businessObjectService, and a BusinessPolicyService instance is called businssPolicyService. The same pattern occurs in two places in the class. Readers can easily take the rule branch to be working with business objects, and the typo makes the code harder to search. The variables should be named for the type they hold and spelled correctly. Behaviour must not change.

In two switch statements in DocumentService that validate a nodeId, the BGM_RULE case creates a BusinessRuleService and stores it in a local named businessObjectService. It then calls getBusinessRule(nodeId) and returns a RequestStatus with "Invalid Node Id" when the form's id is not positive. The BGM_POLICY case does the same with a BusinessPolicyService held in businssPolicyService and calls getBusinessPolicy. The logic is correct. The names are the problem: one names the wrong concept, and the other has a typo. They were probably copied between branches, which is why both switches carry the same mistakes.

I plan to rename the locals to businessRuleService and businessPolicyService and leave the calls, conditions and messages exactly as they are. Each variable lives inside its own braced case block, so the new names cannot clash with locals in sibling cases. The rename is purely local, so no callers or signatures are affected. I will not extract a shared validation helper, even though the two switches look duplicated. That would change structure and risk behaviour, which goes beyond a naming cleanup. The same kind of cleanup is under way in CatalogService, where a CatalogDao held in catalogService and a BusinessRuleService held in businessObjectService are being renamed, so the naming stays consistent across the codebase.

Nothing else has to change. Existing tests, if any, should still pass. A test would only need to confirm that an invalid rule or policy nodeId still returns "Invalid Node Id".